In NewsFragmentRotate, when the fullscreen loader is not in use (configuration is null or does not ask for it), the fragment still builds the whole news screen and registers receivers. The full setup should only happen on the fullscreen-loader path, so the other path does not do this work at creation.

Right now, in this branch of onCreateView, after getBundleData and inflateView the fragment always runs setNewsView, setLayoutType and registerReceivers. Then, only if configuration is non-null and isUseFullscreenLoader() is true, it starts TransitionsIntents.startLoading() and hides progress. After that, setFeaturedNewsView, setNewsAdapter and createWithoutData run no matter what. So the non-fullscreen path still gets views, an adapter and receivers set up. That is the problem.

I'll move all of that setup inside the existing isUseFullscreenLoader check and keep the current order: views, layout type, receivers, loader start, hiding progress, featured view, adapter, createWithoutData. I'm wrapping the existing calls rather than adding a new flag, because the condition already in place is the right gate. A null configuration now falls into the skip branch too, which fits the null check.

One thing to check: since receivers may not be registered now, any unregister in the lifecycle needs to cope with that, probably with a guard. Anything that assumes the adapter or news view exists also needs a look. A test should confirm that when the loader flag is off, no receivers are registered and no adapter is created, and that the fullscreen path behaves as it does today.